The list dialog is used through a different set of names at almost every call site: menuDialog versus menu, setCloseListener, setOnDismiss, setOptionListener, setListener, setOnItemClick and others. The long-press menu in LTextView should use the same field and listener names as everyone else, so the dialog has one consistent API.

In LTextView's long-click handler I build a DialogView, then set the title and the menu items on its menuDialog field. I attach a MenuCloseListener with setCloseListener and a ListenerAdapter with setOptionListener. The reworked DialogView exposes its BottomMenu as menu and names its hooks setDismissListener and setItemClickListener. The other callers (TrafficLightCard, SystemBarMode, SettingsActionListener, AutoTaskPage and the rest) move to those same names. So this site switches to menu, setDismissListener and setItemClickListener, and I keep the listener objects and their byte tags exactly as they are.

I leave setTitle and setMenuItems on menu alone. They are BottomMenu calls rather than DialogView methods, though I still need to check that menu offers both. setDismissListener takes a PopupWindow.OnDismissListener, so MenuCloseListener probably implements it already, and I should confirm that. A test should check that choosing an item still reaches ListenerAdapter with tag 2 and that closing the dialog still fires MenuCloseListener with tag 5.